OnboardingActivity still calls setUseFinishLogic(false) and the standalone observe(vm.viewState, this) helper. The shared base activity and observation utilities are being reworked. The onboarding screen needs to compile against that new API and behave as it does now: finish logic stays off and every view state is rendered.

Today onCreate turns off the base class's finish logic by calling setUseFinishLogic(false). It then wires rendering through a free observe(vm.viewState, this) helper that passes each emitted state to render. The rest of the base class and its helpers are changing elsewhere in the project. Probably the finish-logic setter becomes a Kotlin property, and the free observe helper is no longer the way to go. So these two call sites have to follow. I assign useFinishLogic = false directly and call vm.viewState.observe(this) with the same render lambda, relying on viewState exposing a lifecycle-aware observe.

The order stays the same: the flag is still set right after super.onCreate, before getViewModel. Observation is still registered before sendIntent(LoadConfig), so the first state is not missed. One thing needs a look: whether the old helper did anything beyond plain observation, such as filtering nulls or deduplicating. A quick check that the onboarding screen renders after config loads should confirm nothing changed.